The course content detail screen's data binding still depends on an older adapter package and calls an activity method with an unclear name. Move it onto the shared refresh-adapter package and a clearly named activity refresh entry, keeping pull-to-refresh and load-more behaviour unchanged.

Today this binding imports BindingAdapters from the binding package. Under the 0x2 dirty flag it hands smartRefreshLayout to bindRefreshListeners with mCallback2 first and mCallback1 second. The comment explains this as refresh first, then load-more. One of the callback implementations ends by calling activity.S4(), a name that says nothing about what it does. The sibling bindings are in the same state: some use binding, one uses bindingadapter. I want them all on binding2.BindingAdapters, using its refresh-binding method, and the activities exposing refresh(). Each activity must therefore provide refresh() in place of S4 here and p5 in the course detail screen.

The argument order is where this can go wrong. This file passes mCallback2 first, while the course detail binding passes mCallback1 first. I keep each file's order exactly as it is and do not normalise it. I also need to confirm that the new adapter method takes refresh first, as the old one did. The comment still names bindRefreshListeners, so it probably needs updating. A test should pin that a pull on this screen reaches the activity's refresh and that load-more still reaches its own handler, not the other way round.